The launcher harness that starts the game under Robolectric, plays a number of frames and taps where the taps property says, only keeps track of one finger at a time. When a second tap begins while an earlier hold is still down, the earlier finger is forgotten: it is probably never lifted, and the single lift that does happen uses the later tap's position. That makes multi-touch play impossible to try out, for example holding a move control while tapping jump. Overlapping taps and holds should each behave as a separate finger that goes down and comes up at its own frames.

Right now start() builds the AndroidLauncher activity itself, wraps it in a Device, and keeps one held position and one release frame. Every new tap overwrites both. So if a hold written as "frame:x:y:n" is still running when the next tap arrives, the first finger's release frame is lost and touchUp only fires once, at the second tap's release frame and coordinates. The cause is that the harness models a single touch, so overlapping holds cannot work until each tap keeps its own state.

The project already has a Play helper with firstLaunch(), which exposes a device, and a Fingers helper that takes pointer ids. I'll use those instead of building the activity and Device by hand, so the harness starts the game the same way the other code does and can send per-pointer down and up events. Each tap gets its own slot in an int array, release, indexed like the taps. Its pointer id is the tap's index mod 32, which covers Android's pointer ids 0 to 31 in turn. I prefer this to a free-list of ids because it stays predictable and easy to read from the taps string. The class comment should say that each tap is its own finger and that holds can overlap.

Order within a frame matters. I check releases for every tap already started before handling new downs, so a finger that lifts on frame f can be reused by a tap that starts on f, and a tap's own release, which is at least its start frame plus one by default, can't fire on its start frame. Each release value is matched only once because frames only go up. The one real limit is wrap-around: a 33rd tap takes pointer 0 again, and if tap 0 is still held then the ids collide. That only happens when a tap is still held as the tap 32 places after it starts, and I'll leave it there. An empty taps property still splits to a single empty string, which the isEmpty guard skips.

This harness isn't part of the test run, so checking it is manual. I'd run two overlapping holds and confirm that each gets its own pointer id and that both lift at their own frames with their own coordinates.